The registration journey test (J3) skips a step. When a new account leaves the login screen, the app now opens a first registration screen. There the user enters a nickname and a birthday. Only after that do they reach the screen for gender and avatar. The test still expects the gender/avatar screen to come straight after login, so it no longer matches the real flow.

The test should walk through the nickname/birthday screen with an adult birthday. There should also be a check that an empty nickname, or a birthday under 18, is refused with the right message and goes no further.

The current test for the new-account journey launches the app and ticks the agreement checkbox on LoginActivity. It clicks subtitleView, waits, and then casts the next activity straight to RegisterTwoActivity. From there it covers cover, avatar, gender and confirm. The app now puts RegisterOneActivity between login and RegisterTwoActivity, so that cast fails. The flow needs its extra step.

In the happy path, the step after login becomes RegisterOneActivity. I type a nickname into etContact and tap etBirthday, which should open a date picker dialog. I set a birth year comfortably in the past; 2000 is clearly adult today. Then I tap counterView, which acts as the "next" button, and only then expect RegisterTwoActivity. The rest of the journey stays as it is. I'm also updating the class comment so it says nickname and birthday come before gender and avatar.

Setting the birthday is the awkward part. Robolectric doesn't give me a direct handle on the DatePicker inside the dialog. I could poke at whatever field the activity stores the chosen date in. That ties the test to internals, though, and skips the dialog's listener, which is probably what fills etBirthday. Instead I take ShadowDialog.getLatestDialog(), search its decor view for a DatePicker, and call updateDate with 1 June of the target year (month index 5). Whether updateDate alone reaches the activity, or the dialog's positive button also has to be pressed, still needs checking against how RegisterOneActivity reads the date. If it only reads on confirm, the helper must press the button as well. I keep the view search as a small generic recursive helper, static so other register tests can reuse it.

For the refusal test, pressing next with an empty nickname should toast the please_enter_your_nickname string. Then I set a nickname and a birthday ten years before the current year, computed from Calendar, so the test doesn't go stale. That must toast the underage string. After both refusals, shadowOf(first).getNextStartedActivity() must be null, meaning no navigation happened. I compare against resource strings rather than literal text, so translations don't break the test. Short idles after each tap of next let any posted toast land.

Edge cases worth thinking about: a birthday exactly 18 years back is a boundary I can't pin down without knowing the app's comparison. I avoid it and use clearly-under (10) and clearly-over (born 2000) values. Also, the latest toast could still be the nickname one if the underage check didn't fire. That's why the second assertion compares the text itself, not just that some toast exists.

Both tests start from NativeUser.reset() and the same backend server setup, so the login screen appears instead of main. The new imports are assertNull and ShadowToast. Nothing else in this file should need to change.